In the now-playing options pop-up (for example Pandora's why-this-track, bookmark, tired-of-track and delete-station keys), the row of keys can come up empty or with unusable keys. The keys are made before the row has a size, while the adapter sizes each key from the row's size. The row should show usable keys once it is laid out, and again after its size changes.

Today HorizontalListView's fillItems removes its children and builds new ones from the adapter at once. It takes mMaxCnt items starting at mFirstPos, adds them with addViewInLayout, and then asks for layout. onLayout only places the existing children, giving each one (right - left) / mMaxCnt of the width and the full height. fillItems probably runs when the adapter is set, on data changes and on scrolling, and often that happens before the row is ever measured. The adapter works out its key sizes from the row's size, so at that point it sees zero and makes keys that cannot be tapped or that draw nothing.

I plan to postpone building the children to layout time. fillItems will only clear a new mFilled flag and request layout and invalidate. The child-building code becomes makeItems, which sets the flag, and onLayout calls it when changed is true or the row is not filled yet. This lets every existing caller stay as it is. It also rebuilds the keys when the row is resized, so they match the new size. Calling removeAllViewsInLayout and addViewInLayout inside onLayout is fine because both are built for that, and they avoid a second layout pass. A test should open the options pop-up, find each key picture in the row with a non-zero width, tap it, and check the player's response, which is what the new snp1PandoraOptions flow does.